In the live score view, the sponsor line and the previous-comment label can disappear for good. Once a score update arrives with no sponsor text, the sponsor line stays hidden even after later updates bring sponsor text back. The comment label can likewise stay hidden when a new comment arrives. Both should show again whenever there is content for them, so viewers don't miss sponsor credits or comments during a live match.

In `LiveScoreView`, when sponsor data arrives the code hides `sponsorTv` with `GONE` if `sponsorText` is empty, but no branch ever sets it back to `VISIBLE`. The view is probably updated repeatedly over a live match, so one empty update hides it for the rest of the session while later text is written into an invisible view. The comment block has the same one-way pattern. It sets the text, colour and background tint on `commentLabelTv` but never makes it visible. I expect another path hides it when there is no comment, though that path still needs a look.

The fix is to set visibility explicitly in both directions. I add an else branch that shows `sponsorTv`, and I set `commentLabelTv` to `VISIBLE` where its content is filled in. The alternative of resetting visibility at the top of each update would flicker and spread the state logic around. A test should pin down the sequence of empty sponsor, then non-empty sponsor, then a visible view, and a comment appearing after the label was hidden.